In the crane maintenance inspection photo step, tapping a filled photo slot asks whether to remove the picture. Today the slot's timestamp is wiped the moment the slot is tapped, even if the user then answers No. The photo stays but loses its timestamp, so the saved inspection can carry an image with no time recorded. Only a confirmed removal should clear a slot's timestamp. Cancelling should leave the photo and its timestamp exactly as they were. The same fault exists in the other inspection steps with photo slots.

Right now each of img1, img2 and img3 has a click listener that calls removeImage and then sets its own timestamp field to "" straight away. removeImage only shows an AlertDialog and returns, so the reset runs before the user has answered. The Yes handler clears the bitmap, deletes the file named by the slot's imageTagData tag from Shared.ImagesURLCurrent and clears the tag. The No handler does nothing. So answering No leaves the bitmap, file and tag in place, but the timestamp is already blank.

The fix is to move the reset into the Yes branch of removeImage. That is where every other part of the slot's state is cleared, so the clearing happens only on confirmation. removeImage takes the ImageView but the timestamps are separate fields, so I compare img against img1, img2 and img3 by identity and clear the one that matches. A map from view to timestamp would be neater, but this code keeps three parallel fields, and a small identity check fits it without reworking the rest. I also update the comment above the listeners and the one on removeImage so they say the timestamp is reset on Yes.

The MEP step 4 and breakdown step 2 fragments have the same listeners and the same dialog, so they get the same change. For a test: fill a slot, tap it, answer No, and the timestamp should be unchanged. Answer Yes, and the timestamp should be empty and the slot's tag null. Clearing one slot should not touch the other two timestamps.